The settings screen no longer builds. Its error dialog, its welcome overlay and its list of entries still call shared components with argument names and call shapes that those components no longer accept. I want the screen to build against the current components and behave as before: the error alert shows and clears on confirm, the welcome screen appears after a reset, and every settings entry is listed.

`SettingsView` still calls `AlertDialogProfile` with `alertDismissClick`, `alertResponseClick`, `title` and `errorMessage`. The other screens now use `onDismissRequest`, `onConfirmation`, `dialogTitle` and `dialogText`, so I follow those. I keep the behaviour as it is. Dismiss stays a no-op, confirm sets `showError` to false inside `runBlocking`, the title stays "Settings Alert", and the text stays `errorMessage.value`. I could add a small adapter that keeps the old names, but that would leave two dialog signatures to maintain, so I am not doing it.

The welcome screen is now built from its arguments and then asked to draw itself. I call `Content()` inside a `with(...)` block because the call probably has to resolve against that receiver. I still pass the `showWelcomeScreen` MutableState itself, not its value, so the reset action and the welcome screen keep sharing one holder.

`SettingsListItem` now takes the whole `settingsData` list and returns something that is invoked with the item scope and an index. The `LazyColumn` therefore has to iterate by `settingsData.size` instead of by element. I need to check that every other caller of these three components moves to the same shapes.

A test should pin down that each entry in `settingsData` renders once and in order, that the alert shows the expected title and message and hides on confirm, and that a reset shows the welcome screen.